The click handler for the disconnect screen is harder to read than it needs to be. Each branch copies the activity reference into a throwaway local with a numbered name, such as `disConnectingActivity` and `disConnectingActivity2`, and then uses only that alias. The same pattern turns up in the disconnect runnable and in the connect-side ad callbacks. I want these handlers to read plainly, with every reference clearly pointing at the one activity they serve. Behaviour must not change at all: the status update, the choice of ad, the finish calls and the exit dialog should all work exactly as they do now.

The listener switches on `mode`. In mode 0 it calls `finish()` on the activity and sets the loading view to `View.INVISIBLE`. It sets `tvStatus` to "Disconnected". It then shows the rewarded interstitial if `REW_INT_DIS_ACTIVE` is on, its ad unit is non-null and `rewardedInterstitialAd` is loaded. Failing that, it tries the plain interstitial under the same three conditions. If neither ad is available, it calls `finish()` again and returns. The default branch builds the exit dialog. It uses a 0.4 dim and a transparent background, sets the message from `do_you_want_to_exit_from_page`, wires cancel and confirm, and sizes the frame to 0.9 of the screen width. Any exception is logged under "showExitDialog" with `logTag`. Each branch begins by copying `this.activity` into a local and works only through that copy.

These locals add nothing. The names carry no meaning, and the numeric suffix exists only because two branches of one switch each wanted their own alias. The result is that a reader has to confirm `disConnectingActivity` and `disConnectingActivity2` are the same object before trusting the logic. I will drop the locals and refer to the `activity` field directly everywhere. That covers the `finish()` calls, the binding updates, the null checks and `show` calls for both ads, the `Dialog` constructor, `getString`, the `ClickHandler` argument, `getResources()` and the `logTag` in the catch.

I considered two alternatives. One is a single, well-named local at the top of `onClick`. Another is moving both bodies into methods on the activity. A single local still duplicates the field for no gain. Moving the logic into the activity is a larger restructuring that changes where the behaviour lives, and that goes beyond a readability pass. Using the field directly is the smallest change that removes the noise.

The one thing that could make this a behaviour change is the field being reassigned while the handler runs. A local alias would snapshot the value, but the field would not. I need to confirm that `activity` is assigned only in the constructor, probably as a final field. I also need to confirm nothing in `onClick` declares a local named `activity` that would shadow it. The order of operations must stay identical. That includes the early `finish()` before the binding updates, the second `finish()` when no ad is available, and passing the activity twice to `rewardedInterstitialAd.show` as host and reward listener.

The same cleanup belongs in `DisconnectRunnable`. There, modes 0, 1 and the default each alias `this.activity`, including inside the privacy-setting try blocks that log with `disConnectingActivity3.logTag`. It also belongs in the without-VPN interstitial and rewarded-interstitial callbacks. Those already hold a `connectingActivity` local but then create `connectingActivity2` from `this.activity` to send the connect broadcast and finish. In those callbacks I will use the existing `connectingActivity`. First I must check that it really is the same field value, probably read from `this.activity` earlier in the method.

A test should pin the observable behaviour. In mode 0 with no ads configured, `finish()` is called, `tvStatus` reads "Disconnected" and the loading view is `INVISIBLE`. With a loaded rewarded ad and its flag and unit set, `show` receives the activity for both arguments and the plain interstitial is not shown. With only the plain interstitial available, it is shown with the activity. In the default mode the dialog shows the exit message and its frame width is `(int)(widthPixels * 0.9)`. An exception there is logged with "showExitDialog".